In a full test, a short test such as the request can finish before the tracer has recorded even one trace for it. That test then has no network techno. The run should still behave like any other. The result screen should open with its usage summary. The cycle should be saved to history, and tapping its History row should open that same cycle's result. Today this timing case leaves the test without a techno, which the result and history paths probably do not expect. We also need a test that forces this timing on purpose, because in normal runs it happens only by chance.

When a test ends, FinishTracingTestCallable calls computeResults on tracer.currentTest, then copies the bitrate bounds and other figures into the metrics. allTechnos is probably built from the technos seen in the traces. A request that ends before the first trace sample therefore leaves allTechnos null. That null travels into the saved cycle and from there into the result and history screens. I have not yet checked every place that reads allTechnos, but a missing techno on a stored test is the likely way the result or the History row goes wrong.

The fix belongs at the source. Right after computeResults, if allTechnos is still null, I take the techno of the current network from qsSystemMetricsManager's qsNetworkData. If no techno can be read, I fall back to QSNetworkTechno.notAvailable, and I store its getValue(). I could instead make each reader of allTechnos tolerate null. That would mean finding every consumer in the result screen, the history adapter and whatever else reads stored tests, and it would still leave an incomplete record in the database. The network at the end of the test is also a fair answer: with no trace, that network is the best description we have of where the test ran. I will read the network data through QSTracer's existing metric helper, which catches QSGenericException, so a failing read produces the fallback and cannot break finishing the test. That helper is private today, so it needs to become internal.

Edge cases: qsSystemMetricsManager may be null, and the techno may not be a QSNetworkTechno. A safe cast handles both and still lands on notAvailable. Tests that do have traces keep whatever computeResults set, because the new branch runs only when allTechnos is null.

For the test, I need the request to finish before any trace, and I need that to happen every time. I will write a subclass of TestScenarioActivity. Its testDidUpdate, for a request action, waits on a latch until testDidFinishMeasuring has fired for that request. It then sleeps briefly, because the runner stops tracing right after it notifies the screen. Only after that does it pass the update on. This holds back the request's first update until the request has already been measured. To start that subclass, AppScreens.startAndAnswerUsage needs a generic overload that takes the activity class. The existing signature delegates to it, so other callers do not change.

A full test includes a web test. Robolectric's WebView loads nothing, so the test must drive the page loads itself. TestRunsTest already has a private loadWebPages for this. I will move it into AppScreens with a Set of loaded WebViews as a parameter, so both test classes share it and TestRunsTest just passes its own set.

The new test grants phone state, authenticates and downloads scenarios. It picks the full scenario on the home screen, launches the test through the subclass and answers the usage question. It then loads web pages until the next activity starts. It should pin down three things: the result tab opens with the mini usage view visible, the history database reaches one entry, and clicking the first History row starts a result screen whose cycle id equals QSDataCollector's last cycle. The History-row setup is the same as in the existing share test, so I will pull it into a shared helper that both tests use.